The LiveData transformation helpers in SimpleTrans misbehave in three ways. The switch-map style helper can leave stale or duplicate sources attached when inputs change quickly. The paged helper asks the loader for the page size where it should ask for the offset, so every later page repeats the first one. The PagedList builders also get no notify executor, or no executors at all, so list updates and fetches may run on the wrong thread, and these helpers attach LiveData observers. Paging should return the correct pages, and source swaps and list callbacks should all happen on the main thread.

Right now the switch-map helper's onChanged runs the mapper on the background executor. On that same background thread it compares the `source` field, posts removeSource to the main executor, reassigns `source`, and then posts addSource, so the two are separate tasks. The addSource lambda reads `source` again when it runs, not the value it was handed. So if a second input arrives before the first posted task runs, `source` may already point at a newer LiveData. The first post then adds that newer source, the second post adds it a second time, and the older source may never be removed. The cause is that `source` is read and written on two threads, and each removal or addition is scheduled separately.

I want to keep the mapper off the main thread, since it may be expensive. I'll move the whole compare-remove-assign-add sequence into a single task on the main executor. Inside that task, addSource uses the captured `newLiveData`, so `source` is only touched on the main thread and each swap happens as one step. I could add synchronization around `source` instead, but MediatorLiveData requires that sources change on the main thread anyway, so doing the whole step there is simpler. One edge case: the mapper may return null. That should still remove the old source and store null, and the reordered logic does this.

For paging, the anonymous PageDataSource passes `pageSize` as the third argument to loadPaged, although fetchPage receives `offset`. That is a plain bug, so I'll pass `offset`. The builder near there already sets the fetch executor to the app's main executor, because loadRange attaches observers. It also needs a notify executor on the main thread. The other helper builds its PagedList with no executors at all. The app executor is probably not reachable from that spot, so I'll create a main-looper Handler wrapped as an Executor and use it for both notify and fetch. That needs imports for Handler and Looper. It's worth checking that `Executor` is already imported.

Tests should cover several things. Two inputs emitted quickly must leave exactly one source attached, and it must be the latest one. A mapper that returns null must detach the previous source. Paged fetches must receive increasing offsets. PagedList callbacks must arrive on the main looper.